FileLog's class comment promises that each message goes to logcat and then to appendLog with a timestamp and level letter, but appendLog does nothing. Messages never reach a file, so logs can't be recovered from the device after the fact. Make appendLog actually persist each line.

Right now every level method in FileLog writes to logcat under the "etst" tag, builds a timestamped string and calls appendLog. But appendLog has an empty body, so nothing is ever stored. I want appendLog to append the line plus a newline to a file named by a public constant, which is words_log.txt. The file goes in the folder from System.getProperty("java.io.tmpdir"), which Android sets to the app's cache folder. That means I need no Context and no storage permission, and the static API stays the same. Opening the FileWriter in append mode creates the file on first use. Try-with-resources closes it every time.

A logger must never crash its caller, so I catch the IOException and drop it. A test should pin down a few things. Two calls should give two lines in order. The file should appear when it is missing. A write to a folder that cannot be written to should not throw.